The shared fragment and dialog base classes have renamed their lifecycle hooks, and the point-saving helper now persists totals only when a certain mode is not enabled. The payouts tab still overrides the old hooks and calls the old saver. It needs to follow the new API so it compiles and keeps showing and updating the reward total as before.

Right now TabPayoutsFragment overrides createBinding to inflate CommonSdkViewTabPayoutsFragmentBinding and observeRewards to subscribe to RewardLiveDataHolder.rewardLiveData. In that observer it computes the source and doubled point values, saves the total with moneyCalculator.saveTotalPoint, accumulates, refreshes the money text and plays the fly animation. The base class contract appears to have moved to inflateBinding and onViewInflate, as AutoRedPackDialog now overrides them too. So the old overrides probably no longer match anything.

I am renaming the two overrides and keeping their bodies unchanged apart from one call. The one behaviour change is swapping saveTotalPoint for savePointsIfNotEnabled, which is what StepFragment and AutoRedPackDialog now call. Afterwards the total is only written when that condition allows it, while accumulatePoints still runs every time. I still need to check that onViewInflate runs once per view, so the observer is not registered twice. A test should check that a reward emission updates the text and calls the saver and accumulator once.